The hover text on the clickable export-file message in WeightDebugValidator has a redundant explicit cast to Component. It is noise and triggers a redundant-cast compiler warning. I want it gone, along with similar leftover casts elsewhere in the mod, with no change in behaviour.

In WeightDebugValidator, the chat message sent after the weight export gets a click event that opens the exported file in the config directory. It also gets a hover event whose text is Component.m_237113_("Click to open file"), wrapped in Objects.requireNonNull and then cast to Component. requireNonNull returns the same type it is given, and m_237113_ probably already returns a Component subtype that fits the HoverEvent constructor. So the cast does no work and only adds a warning. I'll drop the cast and keep the requireNonNull wrapping, so the null-annotation checks stay as they are.

The same cleanup belongs elsewhere in the mod. Other files have casts the compiler already infers: the Button cast in SlotZeroConfigScreen, the InventoryMenu cast in EquipmentSlotRenderer, and the FriendlyByteBuf and ResourceLocation casts in the packet lambdas. They also have redundant ISlotZeroPlayerData locals and imports. Nothing there changes at runtime. The check is that everything compiles without the warnings and the hover text still reads "Click to open file".